HUDManager leaks native bitmap memory. Its cleanup releases some star images but leaves the grey and yellow stars and the progress bar fill undisposed. Switching the objective panel also replaces the old panel bitmap without freeing it. Over repeated levels this wastes memory, so every bitmap the HUD owns should be released.

Right now the deallocation method in HUDManager disposes purpleStar and nulls it, then deallocates pauseButton. It does nothing for greyStar, yellowStar or barFill, so their native memory stays around until finalization, if it is freed at all. I'll give each of those the same null-guarded dispose-then-null treatment purpleStar already gets. That keeps those dispose calls from failing if cleanup runs twice or when a bitmap was never created.

The objective switch has a related leak. Each of the time, amount and customer cases assigns a new Bitmap to timePanelBitmap and just drops the previous one. I'll dispose the old bitmap right before each reassignment. This assumes timePanelBitmap is already set when the switch runs. I'm inferring that from how it's used, and I still need to check, because otherwise the call would throw. A test should set the objective several times in a row and then run the deallocation method, confirming nothing throws and every field ends up null.